The single-boolean permission callback in app.permission is named PermissionCallback2. The name says nothing about what the callback does and is easy to confuse with the other PermissionCallback. Give it a name that says it reports whether permission was granted, and update every caller so the project still builds.

PermissionCallback2 is an interface in app.permission with one method, onResult(boolean). PermissionUtils.requestPermission and requestPermissions take it, and so do handleResult and handleMultiResult. Those map code 0 to true and codes 1 and 2 to false. PermissionRequester keeps one in a listener field next to a separate PermissionCallback field. With two types named this alike, the "2" only says it came second, which is why I'm choosing a name that states its job: PermissionGrantCallback. A plain rename is enough. I don't want an adapter or a deprecated alias, because every call site is inside the project and a second name would keep the confusion going.

The method signature does not change, so anonymous classes and lambdas, such as the one in CommonWebActivity.requestLocationPermission, only need their type or import updated. That covers NativeBottomButtonWebActivity.requestStoragePermission, UploadImageView, BaseWebActivity and CommonWebActivity. Other users probably exist and need a search. Behaviour stays the same, including the silent return on a null context. A compile-level check, plus one test that handleResult still reports true for code 0 and false for codes 1 and 2, should pin that down.